The multimedia links service lacks three things that field components and media actions need. It cannot load an image while also taking a progress listener and a completion callback. It cannot tell which multimedia file a link points to. It cannot locate that file on the device. Without these, image fields cannot be wired to showing or sharing their media.

Today the service sets a placeholder on an ImageView and loads a URL through Picasso. It also has a setImageByUrlOrDefaultImage variant that takes a default URL, fit, size and placeholder. The new component code and the show and share media actions work from a multimedia id and a File, and expect the service to supply both. I am adding an overload of setImageByUrlOrDefaultImage that also accepts an ImageLoaderListener and a Picasso Callback. For now it delegates to the existing variant, so the listener and callback are not yet called. That still needs proper wiring before anything relies on them. I am reusing the existing loader so the placeholder and default-URL behaviour stays in one place.

extractMultimediaIdFromUrl takes the text after the last slash and returns null for a null URL. A URL without a slash gives back the whole string, and one ending in a slash gives an empty id. getFile resolves the id under the context's files directory and does not yet use the remote and key arguments. Tests should pin down the id cases and where the file path points.